The stats screen says nothing about the reading goal that users set in Settings. It should show a goal card: books finished this year or pages read today, against the goal amount, as a percentage ring. The card has to update when the goal changes in Settings, so users can follow their progress where they review their reading.

The Hilt view-model provider builds StatsViewModel in case 17 from three DAOs only: BookDao, ReadingSessionDao and CustomShelfDao. The goal type and amount live in SharedPreferences, which Settings writes. To read them the view model needs a Context, so its constructor gains a Context parameter, and the factory has to pass one. The provider already gets the application context for SettingsViewModel through ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appContextModule). I reuse that call, placed last to match the new parameter order. Passing the application context rather than an activity avoids tying the view model to an activity's lifetime.

The view model listens for preference changes, so editing the goal in Settings and returning to Stats shows the new numbers. A test should pin several things. First, the percentage, the "3 of 4"-style counts, and the arcs of the ring. Second, switching the goal type to pages. Third, exceeding the goal, where the share is capped at 100% and "Goal reached!" appears.